The ranged-attack start check in RedDeathEntity stores the result of RedDeathBehaviorRules.canStartRangedAttack in a local variable that is then returned straight away. Tidy the method so it returns the rule result directly, without changing when the fire breath may start.

The method ends by calling RedDeathBehaviorRules.canStartRangedAttack with fireBreathCooldown, phaseAge, MIN_CHASE_BEFORE_FIRE_TICKS, FIRE_RANGE and a last argument that combines feasibleFacing with hasFlameLineOfSight(pLevel, origin, pTarget). The result goes into canStart, and the next statement returns it unchanged. The local adds nothing: it has no name that explains more than the method already does, and it is not used anywhere else. I want to return the call's result directly.

Behaviour must stay exactly the same. The short-circuit in the last argument stays as it is, so the line-of-sight ray is still traced only when feasibleFacing is true, which is what the comment promises. The arguments I have not named here are not touched either. Nothing else depends on the local. An existing test of the ranged-attack gate, if one exists, should still pass. It is worth checking that when feasibleFacing is false, hasFlameLineOfSight is not called.